Shared helpers have been given new Kotlin-style names across the app. The image loader singleton is now reached as a property instead of through a getter. The checklist view model's recipe id is now a plain property instead of a setter. The checklist parent fragment still uses the old calls and no longer matches, so it needs to follow the new shape without any change in behaviour.

Today the checklist parent fragment loads the two or three controller thumbnails with `ImageLoader.getInstance().load(...)`, using the colour mode built from the dark and light placeholder colours. When the currently playing item changes, it forwards the id with `activityViewModel.setRecipeId(it.recipeId)`. Other call sites, such as the comment avatar, the notification cell and the checklist fragment's header video image, are moving to `ImageLoader.instance`. So the loader probably now exposes its singleton as a property, and the activity view model probably exposes `recipeId` as a settable property. The old forms would then fail to compile here. I still need to check both declarations to confirm that the accessor and setter really are gone.

The fix is a straight rename at each site. Every call keeps its arguments: `list[0..2].imageUrl`, the controller view and `colorMode`. The recipe id becomes a property assignment. Wrapping things to keep the old names alive would undo the point of the cleanup, so I won't do that. There are no edge cases. The size-two and size-three branches and the `isMultiple` early return stay as they are, and only the call form changes. If `recipeId` has a custom setter that posts to LiveData, assigning the property still runs it. A check should pin down that the thumbnails still load with the placeholder colour, and that switching items still updates the view model's recipe id.